The SSO repository still targets the old token-store and offer data-source abstractions. The data layer has moved to a renamed account repository contract and a new SSO data source with its own token type. The repository has to fit these without changing behaviour: tokens are still written to both the session and fallback stores, the fallback token is still copied into the session store on a miss, and OTP and profiling codes are still kept. Token reads and refreshes must also stop locking on a general-purpose shared utility object while staying serialized across every repository instance.

Today `SsoRepository` implements `OfferDataSource` and holds two `SsoStore` fields, `fallbackStore` and `sessionStore`. Its token code builds `SsoTokenEntity` values with `expiresAt` and calls `saveSsoToken` and `getSsoToken`. Logout calls `clear`, and the OTP and progressing-profile branches call `saveOtpToken` and `saveProfileAccessToken`. `getCredentials` and `getValidSsoToken` both hold `synchronized(AppUtils.secondary)`. The comments rely on JVM monitor reentrancy, so `getValidSsoToken` can call `getCredentials` while it already holds the lock.

The replacement contract and data source use different names throughout. Each store method maps onto a new one. `getToken` and `saveToken` take `SsoTokens`, which carries `ttl` where the old entity had `expiresAt`. `clearAll` replaces `clear` and `saveUser` replaces `saveUserDto`. OTP state goes through `setOtpToken`, `getOtpToken` and `clearOtpToken`. The profiling code goes through `setProfilingAccessCode`, `getProfilingAccessCode` and `clearProfilingAccessCode`. The repository's own overrides `getAuthToken`, `clearCache`, `reset` and `getRefreshToken` keep their names. Their bodies now say plainly what they touch: the OTP token for the first two and the profiling access code for the last two. `getValidSsoTokenResult` becomes `loadCredentials`, as the new contract names it. `inMemory.saveUserDto` also becomes `saveUser`. I still need to check that whatever backs `inMemory` exposes that name.

The easiest mistake is in mapping the expiry field. Every place that converts between `EligibilityDto` and the stored token must pair `expiresAt` with `ttl`. That covers `setCredentials`, the refresh branch of `getCredentials` and `getValidSsoToken`. I use named arguments in `SsoTokens` so the argument order cannot swap access and refresh tokens. `AccessCodeHolder` and `ResultInProgress` take their single value positionally. That only works if each has just that one parameter first, which the compiler will confirm.

For the lock I considered a per-instance monitor, such as `synchronized(this)`. That would break serialization, because every injection creates a new repository. Two instances could then refresh at the same time and each write a different token into both stores. A private object in the companion keeps the lock shared by all instances and visible to nobody else. `AppUtils.secondary` could be taken by unrelated code, which links the two for no reason. Because both methods still use one monitor, reentrancy still holds and the nested call cannot deadlock. Exceptions inside `getCredentials` still reach the caller uncaught, as before.

Some behaviour must stay the same. On a session-store miss the fallback token is copied into the session store. A refreshed token is saved to both stores, so a later fallback read cannot bring back the replaced one. OTP validation still needs both the user-config access token and the stored OTP token, and otherwise returns `ErrorResult`. The OTP-required branch still returns the "OTP token not found" error when the token is absent. The progressing-profile branch still returns the "access token not found" error when the code is absent.

Tests should check several things. `setCredentials` writes identical tokens to both stores, with `ttl` equal to `expiresAt`. `getValidSsoToken` on an empty session store copies the fallback token into it and returns an `EligibilityDto` whose `expiresAt` comes from `ttl`. The local logout path calls `clearAll` on both stores. `getAuthToken` and `getRefreshToken` return the OTP token and the profiling access code. A concurrency test with two separate repository instances calling `getCredentials` together should show the refreshes never overlap.